The bet-slot fragment that the Power screen uses when an unused FIRST_1000D coupon is active is called BetRecordsFragment2. It sits beside BetRecordsFragment, and the name says nothing about how the two differ. Anyone reading the selection-load callback, the issue-popup listener, the row action listener or PowerActivity has to trace the coupon check to learn what the "2" means. Please give it a name that says it is the coupon variant, and update every reference and comment to match. Behaviour must not change: the same coupon rule should pick the same screen.

SelectionsLoadCallback keeps a BetRecordsFragment2 and reaches its state through that class's static accessors: setSelections, getSelections, setCurrentSelection, getCurrentSelection, getSelectionView, onSubmitTimer, getRecords and refreshViews, besides calling clear() and getArguments() on it directly. When the response arrives and the fragment is still added, it stores the selections. It then looks for the issue whose id matches the target id from the arguments, or the issue after it when showNext is set. It writes that issue into the selection view and restarts the submit timer. After that it restores a passed record only when exactly one came in, and otherwise calls clear(). SelectionClickListener and RecordActionListener hold the same type in the same way. PowerActivity creates BetRecordsFragment2 in two places, each behind the check for an unused FIRST_1000D coupon.

The problem is only the name. The "2" gives no hint that this fragment is the single-slot coupon screen and BetRecordsFragment is the normal one. PowerActivity's comment even has to spell out that the coupon selects "the BetRecordsFragment2 variant". I'll rename the class to CouponBetRecordsFragment, because that states the one rule that decides when it is used.

There are other options. A class comment alone would leave every call site as unclear as it is now. Folding the coupon behaviour into BetRecordsFragment behind a flag would touch logic, and that is a much bigger and riskier change than this needs. I'm also leaving the static-accessor style alone. Turning those calls into instance methods would tidy the callbacks, but it is a separate change, and keeping it out keeps this one purely mechanical.

In this file that means the field type, the constructor parameter, every static call and the class comment. The same mechanical edit applies to SelectionClickListener, RecordActionListener, PowerActivity's import and both instantiation sites, and the comments that name the old class. The fragment class itself needs its declaration, its no-arg constructor, the RefreshHandler's WeakReference and constructor, and the parameter types of its static accessors updated.

The logic of the callback must stay exactly as it is, including how the index search and the single-record restore behave. I'm not touching those paths here. Some things still need a look because they could refer to the class by name outside Java: keep rules, layout XML and any string-based fragment tags. Fragments restored from saved state are recreated by class name, so a saved state from before the rename probably can't bring this fragment back. That is worth confirming, but it should be rare, since this screen only appears while a coupon is active.

For tests, a successful compile across the module is the main check. A behavioural test should pin down that the callback is unchanged. With a matching target id the matching issue becomes current. With showNext the following issue becomes current when there is one. Exactly one passed record is restored, and zero or several records lead to clear(). Nothing is touched when the fragment is not added. A PowerActivity test should confirm that an unused FIRST_1000D coupon still yields the renamed fragment, with the issue id and next-issue flag in its arguments, and that any other coupon state still yields BetRecordsFragment.